CommunicationHandler does not build. Several calls use names that do not match the Razorpay and Firebase Crashlytics APIs, and others use names that no longer match AppSession or PlayAppConfig. Because of this, Razorpay preloading, the Crashlytics user id and the lobby voucher check cannot work. The class should compile and behave as intended, with each call made through the library or project method it means.

Several calls in CommunicationHandler point at members that don't resolve. In initRazorpay it calls Checkout.h and Checkout.z. The player-id block calls FirebaseCrashlytics.getInstance().e. The voucher code reads getActivityHolder().activity from AppSession. The events click checks isLeaderBoardEventEnabled. The single-letter names are unclear, and going by context they mean Checkout.preload, Checkout.sdkCheckIntegration and setUserId on Crashlytics, so I call those public methods directly. The leaderboard flag getter is spelled isLeaderboardEventEnabled, but I still need to confirm that spelling in PlayAppConfig. I don't add wrappers or reflection, because the SDKs expose these methods plainly.

For the voucher I switch to the new ActivityTracker from AppSession.getActivityTracker(), reading its topActivity field. The application's onActivityResumed callback sets that field, so it follows whichever screen was last resumed. The reference-equality check against context is unchanged. It is still null-guarded, which matters before any activity has resumed. onActivityDestroyed clears AppConstants.currentActivity but not the tracker, so the tracker's reference can outlive its screen; that needs a look. Tests should pin three things: the voucher appears only when the handler's context is the exact top activity instance; Razorpay preload runs during KYC init and sets isKycInProgress; and cleverTapEvent becomes "eventsClick" only when the leaderboard flag is on.